Toast calls throughout the app pass a bare 0 as the duration argument. Readers have to know that 0 means the short duration, and one place even needed a comment to explain it. The named Android constant for the short toast duration should be used instead, both for Toast.makeText and for LBEToast.createToast. Behaviour must not change. The point is readability and consistency across the codebase.

In DispatchCallback, the account-deletion failure path calls Toast.makeText with a literal 0. The recharge dialog's success and failure branches, on results 1 and 2, pass 0 to LBEToast.createToast. Toast.LENGTH_SHORT is 0, so swapping in the constant is a pure readability fix with identical runtime behaviour. LBEToast.createToast probably takes the same duration convention as Toast, since every call site passes 0 in that position. I'll confirm its signature accepts an int duration compatible with Toast's constants. I'm not going to introduce a wrapper or a project-level constant. The framework constant is the standard name, and it is what anyone reading Android code expects.

The same literal shows up in many other classes: the purchase result and error handlers, MultiCallback, the profile callbacks, ClickDispatcher, CallFragment, the camera preview, and others. I'll sweep them all in one pass. Where a file doesn't already import android.widget.Toast, it needs that import. In MultiActionClickListener the comment explaining that 0 means LENGTH_SHORT becomes redundant and should go. I'll check whether DispatchCallback already imports Toast; it calls Toast.makeText, so it likely does. A test adds little here. Compiling and checking that no remaining makeText or createToast call passes a bare 0 is the real verification.